sarva_End_Activity chooses how to set the status bar color by comparing Build.VERSION.SDK_INT with the bare numbers 23 and 21. Readers have to know which releases those numbers mean. The checks should name the Android versions outright, and status bar behavior must stay the same.

In onCreate, sarva_End_Activity uses the themed getResources().getColor(R.color.color, getTheme()) when SDK_INT >= 23. Otherwise, if SDK_INT >= 21, it uses the older single-argument getColor. Below 21 it leaves the bar alone. The comment above explains why, but the conditions hold only raw integers, so the link between the comment and the code is implicit. I'll replace 23 with Build.VERSION_CODES.M and 21 with Build.VERSION_CODES.LOLLIPOP. These constants have exactly those values, so the >= comparisons and the branch order stay the same. The behavior on every API level is unchanged, and lint's API checks also recognize these names.

This fits the wider cleanup of magic values in the project: Configuration.SCREENLAYOUT_SIZE_XLARGE in place of 4, Intent.ACTION_VIEW in place of the literal string, and Context.MODE_PRIVATE in place of 0. The existing comment still holds and stays. Nothing here needs a new test. A quick check that the bar still takes R.color.color on API 21–22 and on 23+ is enough.